The stat icons are referenced through ordinal names such as Sprites.firstStatIcon, secondStatIcon and fifthStatIcon. These say nothing about which stat they depict, so readers must remember that "fifth" is mana regen. Code that draws stat icons should name them by meaning, like attack, defense, HP and mana, so mistakes are easier to spot.

CharacterStatsView.emit lays out attack, defense, hp and hpRegen, each preceded by Sprites.firstStatIcon through fourthStatIcon. The mapping exists only in my head. Elsewhere it is worse: EffectView uses fifthStatIcon for effect kind 4 and sixthStatIcon for kind 5, and CharacterSheetBuilder pairs fifthStatIcon with manaRegen. The ordinal names don't follow display order, so a mismatch would look the same as a correct call. I'll give the icons semantic names: attack, defense, hp, hpRegen, mana, manaRegen and resistance, plus level and buff/debuff for extraStatIcon and the bonus icons. I'll expose them from GameImages rather than keep ordinal aliases around.

I'll drop the old fields from Sprites so no stale reference survives. That means CharacterStatsView, CharacterSkillsView, BonusView, EffectView, ItemRowLayout and CharacterSheetBuilder all switch at once, and GameImages' loading/linking probably needs a look so each new field gets the same image as before. A check should confirm each stat still shows the same icon as it does now.